After a screen rotation or process restore, the fragment manager recreates MorePhotoBackDialog and RealNewPeopleDialog without the click listener their constructors were given. They cannot be recreated that way, and they have nothing to report to. Wanted: recreated copies close on their own, and a test covers this.

Both dialogs take a non-null OnClickListener only through the constructor, and every button or timer path calls it directly. The fragment manager rebuilds a DialogFragment through its no-argument constructor, and neither class has one. So after a rotation or process restore the restored copy cannot be created with its listener. Even if it could, the callbacks would point at nothing useful. I'll give the listener a nullable default of null, so there is a no-arg constructor. Each call site becomes a safe call. In onCreateView, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss(). This is simpler than trying to pass a listener through arguments or a shared ViewModel at every caller.

RealNewPeopleDialog also has a handler-driven ad load and an SDK config callback. Those could still reach the closed instance, so onDestroyView should clear mHandler's pending messages and unregister mSettingConfigCallback. The test shows both dialogs with no listener, recreates the activity, idles the main looper, and asserts that the fragment list is empty.